Several spots in the audio player activity build localized strings by calling getString with a format resource and an explicitly allocated Object array holding a single argument. This covers the "listening to" share text and the toasts shown when a ringtone can't be set. The calls work, but the manual array wrapping is noisy. It is out of step with ordinary varargs usage, and it makes these call sites harder to read and lint. The wanted outcome is for these calls to pass their format argument directly, with identical user-visible strings and behaviour.

Right now each of these call sites calls getString with a resource id and a freshly built new Object[] { value }. That covers listening_to in the now-playing text builder, in the two share paths, and in the fallback that uses AppInfo.getAppName. It also covers unable_to_set_no_external_storage and unable_to_set_live_stream in setRingtone. getString's format-argument parameter is a varargs Object..., so an explicit array gets passed straight through as the argument array. Nothing is broken. The array literal is just redundant ceremony that the compiler would build anyway.

The simplest fix is to pass the single value directly at each site. I considered pulling the listening_to formatting into a shared helper, since the same pattern with the app-name fallback appears in two share paths. That would be a larger refactor with its own risk, though, and it isn't what's being asked. The goal is readability at the call sites without moving any logic, so I keep every surrounding condition exactly as is. That includes the empty-text fallback, the no_track comparison and the external storage check.

There is one edge case to think about. With varargs, a lone argument that is itself an Object[] would be spread rather than wrapped, and null would become a null array instead of a one-element array holding null. Here every argument is a String: text, currentTitle, the result of getRingtoneTypeName, and the result of AppInfo.getAppName. A String is never treated as the array itself. If one of them is null, Java still wraps it as a single-element array, because String is not assignable to Object[]. So the formatted output is identical to today's, including a literal "null" if that ever happens. The getRingtoneTypeName return type is probably String, but it still needs a look to confirm.

Nothing else should need to change. The string resources and their placeholders stay the same, and no other file is involved. A test should check that the share text still reads as the listening_to format filled with the current title, or with the app name when the text is empty. It should also check that the ringtone failure toasts still include the ringtone type name.